The project still compiles against the old JOGL 2 pre-release package names (javax.media.opengl and com.sun.opengl.util). Current JOGL releases ship these classes only under com.jogamp.opengl. So the OpenGL drawing code in synthetica.mechanism and the main GUI no longer builds against a modern JOGL. It should build and render with the current library.

This class imports GLUT from com.sun.opengl.util.gl2, and GL2, GLContext, GLU and GLUquadric from javax.media.opengl and its glu subpackage. Newer JOGL releases put these same classes under com.jogamp.opengl, so the old imports fail to resolve. The fix is a package rename only. The simple class names stay the same, so the drawing code that uses GL2, GLU, GLUquadric and GLUT should compile unchanged once the imports point at com.jogamp.opengl. It should still get a compile check, because some method signatures may have shifted between versions.

I'm rewriting imports rather than adding a shim or keeping the old jar. Mixing two JOGL versions on the classpath would clash at runtime. Every other mechanism class, the Drawable interface, and the GUI code (GLCanvas, GLEventListener, TextureIO) need the same rename at the same time. The build's JOGL dependency and native libraries probably need updating too, which still needs a look. A full compile plus a smoke render of a mechanism is the real check.